The Payload serializer can't stand on its own. Deserializing builds Payload through a special constructor that takes a "seen" bit mask and a trailing null. Serializing hands the work to a static writeSelf helper on Payload. It also still refers to PayloadHeaderSerializer and PayloadIntegritySerializer. The same pattern shows up in the other hand-written serializers. Payload should be built with its ordinary three-argument constructor and its three fields written directly, in descriptor order, using the header and integrity serializers under their current names. A missing required field should still fail with a clear missing-field error, not a bare null failure.

Today `PayloadSerializer.deserialize` reads `encryptedBody`, `header` and `integrity` into nullable locals. In sequential mode it reads all three at once and sets `seen` to 7. Otherwise it loops over element indices and ORs in bit 1, 2 or 4 as each element arrives. A repeated key decodes against the value already held. After `endStructure` it calls `Payload(seen, encryptedBody, header, integrity, null)`, so checking that every field was present is left to that constructor. `serialize` calls `Payload.writeSelf`. Both depend on members of `Payload` that the serializer does not own. Probably the model no longer carries them, much as the related serializers for `SigFileRequest`, `SigFileVersions` and `DeviceRegistration` rely on the same kind of helpers. The child serializers are also referenced as `PayloadHeaderSerializer` and `PayloadIntegritySerializer`, while the header and integrity serializers are probably now called `HeaderSerializer` and `IntegritySerializer`.

I'll keep the decoding loop as it is and move the presence check into the serializer. After `endStructure`, I compare `seen and 7` against 7 and call the library's `throwMissingFieldException(seen, 7, desc)` when a bit is missing. Only then do I call `Payload(encryptedBody!!, header!!, integrity!!)`. One alternative is to drop the mask and rely on the `!!` alone. That would turn an absent field into a `NullPointerException` without naming which field was missing, so the mask stays. The `!!` assertions are still needed because the locals are nullable, but after the mask check they cannot fail. Running the check after `endStructure` keeps the existing rule that the structure is closed before `Payload` is built.

For serialization I write each element directly: `encodeStringElement` at index 0, then `encodeSerializableElement` at indices 1 and 2 with the renamed serializers. These indices must match the descriptor and the element order used by `deserialize`. `childSerializers` gets the same renames so both lists describe the same types. The other serializers need the same treatment. That covers the thirteen-element mask 8191 in the registration serializer, `TypedVersion` replacing the cast to `Payload` in the request serializer, and `SigFileVersionsSerializer` used directly rather than through `.instance`. Whatever else referenced the old names or the mask constructors still needs a look.

A test should round-trip a `Payload` through a keyed format such as JSON, with the keys both in order and shuffled. It should check that omitting any one of the three fields raises a missing-field exception naming that field. It should check that a sequential format still decodes all three fields. Finally, it should check that the encoded output has `encryptedBody`, header and integrity at indices 0, 1 and 2.